Several view binding classes, including the membership-success dialog binding, look up view IDs through `R.Id` instead of the generated `R.id` class. They fail to compile, which blocks the build. The lookups should resolve against the real resource IDs so these dialogs can be inflated again.

The bind method in DialogMembershipSuccessBinding sets `id` to each view's resource ID before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the exception can name the missing view. The IDs are written as `R.Id.btnConfirm`, `R.Id.ivTop`, `R.Id.tvMessage` and `R.Id.tvTitle`. Android generates the nested class as lowercase `id`, so `R.Id` does not resolve and the class cannot compile. The same capital-I mistake shows up in the rate-app, fasting-plan-to-end and food-details bindings, and probably in other bindings too.

I could add an alias class, but the right fix is to use `R.id` at every lookup. The lookup order and the break-on-first-missing behaviour stay as they are. I'll search the project for any remaining `R.Id` so the build compiles as a whole. A test should inflate each dialog layout and bind it without error. It should also confirm that a layout missing one of these views produces an exception naming that ID.